The generated item classes carry needless noise in their registration code. Static fields are read through `this`, model names are built by joining string literals, and integer literals get redundant `(int)` casts. The cleanup should make these classes easier to read and maintain, and it must leave model binding and crafting recipes behaving exactly as they do now.

In the KeyRing class, the client-side block binds the item model by passing `this.block`, which reads a static field through an instance reference. The model name is built as `"potatosuselessmod1031:" + "KeyRing"`. The shaped recipe output is written as `new ItemStack(block, (int) (1))`. None of this is wrong, but it is noisy. The same noise shows up in the sibling classes such as paperBag, paintPalette, redCarTree and rubberDuck. So I tidy every such class the same way and don't fix just one file.

My edits are to use plain `block`, write the single literal `"potatosuselessmod1031:KeyRing"`, and drop the casts. I am not changing semantics. Concatenating compile-time constant strings produces the same literal, the casts are no-ops on int literals, and static access through `this` resolves to the same field. The ironRod ingredients and the `"012","345","678"` pattern stay untouched. A check should confirm the model location string and that the recipe still yields one KeyRing from eight iron rods around the centre item.